The password change screen, like several other activities, refers to view ids through R.id_2 rather than the standard R.id. The click handling for the "get code" and "OK" buttons should use the normal generated id class, so the code builds and taps reach the right views.

Right now `click` in ChangePwdActivity switches on `view.getId()` against `R.id_2.tv_ok` and `R.id_2.tv_get_code`. It is unclear what `R.id_2` is. The layouts' ids probably live in the standard `R.id` class, so these case labels either fail to compile or cannot be trusted to match the ids that the binding class hands to the listeners. The binding code looks views up through the same `R.id_2` names, so both sides carry the same odd reference.

The fix is to switch the two case labels to `R.id.tv_ok` and `R.id.tv_get_code`. The case bodies stay untouched: the trimmed-phone check, the branch on `from`, and the submit flow. I am not adding a mapping or an alias class, because that would keep the unclear name alive. The bindings for ChangePwdActivity and the other activities that use `R.id_2` have to change the same way, or lookups and switches will disagree. I would also search the project for any remaining `R.id_2`. A test should check that tapping tv_get_code with an empty or all-space phone takes the empty-phone path, and that tapping tv_ok reaches the submit branch.